In the payment request details sheet, when the server refuses an action, the user sees nothing. The typical case is annulling a receipt that is already annulled, after the sheet was reopened from a list that still shows it as active. The server's refusal, with its title and explanation, should appear in a dialog over the sheet, so the user knows why nothing happened.

Right now the fragment collects the view model's state and side effects through viewModel.observe against viewLifecycleOwner, and nothing else. The view model also exposes a channel of events, and a refused request probably arrives there as a ShowErrorDialogEvent. Because nothing in the sheet collects that channel, the error is dropped. I will collect viewModel.channel in viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED), keep only ShowErrorDialogEvent with filterIsInstance, and show a MaterialAlertDialogBuilder using event.error.title, event.error.message and a single R.string.core_got_it button. Tying this to the view lifecycle matches the existing observe call, so no dialog is built against a destroyed view. The message goes through toString() because its type is probably not a plain String; that still needs a check.

I should confirm the channel is consumed once per event, so that stopping and restarting the collector does not show the same error twice. The job test should run the whole flow: annul the receipt, close the sheet, reopen the same row from the list as it was loaded, and annul again. It should then assert that the latest showing dialog contains the server's text, "У заявки 2 нет действующего чека".